The almanac tests put HomeFragment on the screen through a generic fragment-container activity. The lunar-details test also sets the date by calling bindDate and writing currentYear, currentMonth and currentDay directly. So the tests skip what a user actually does: start the main screen, tap the "黄历" tab, and pick a day in the month dialog. They should drive the page that way, so that breakage in tab switching or date picking shows up in the tests.

Right now the almanac tests get their page from the shared host helper. It launches FragmentContainActivity with the fragment's class name as an extra, so MainActivity and its tab bar never run. The shared helpers are changing: host is being replaced by openTab, which builds MainActivity, clicks the entry in layoutTabs whose tvTabItem text matches the label, and returns the resumed page of the requested class. Both almanac tests therefore switch their import and open the page with openTab("黄历", HomeFragment::class.java). The calendar tests do the same with "日历".

lunarDetailsAndCompassOpenFromTheAlmanac also pokes the fragment's internals. I will replace that with the user's path. A click on tvDateWeekday opens the month dialog. Calling b(2024, 2, 1, false) on the dialog's CalendarView moves it to February 2024, and tap then picks the 10th, the same way todayAndADayPickedInTheMonthDialog already picks a day. After that, the tvLunarBig click and the started-activity assertions are left as they are. Because b is an unclear library method name, a later library upgrade could break this navigation step, so it needs watching. The test should still show that after a real dialog pick, lunar details open for 10 February 2024 and the compass opens from the almanac.